When several images upload to cloud storage at once, saving the own-description sometimes never submits. Some success callbacks get lost in the count, so the final commit does not fire. Every save whose uploads all succeed should commit exactly once.

In onSuccess, mNum++ runs outside any lock. Only after that does the code compare mNum with mIndexFileKeyMap.size() and take the fragment's lock to check again. The upload callbacks probably arrive on several threads. Two of them can then both read the same value, and each writes back only one increment, so the count stays below the size. The double check also reads mNum unguarded. The lock protects the commit only, not the count, so a lost increment means commitOwnDescribe never runs.

I'll move the increment inside synchronized on EditOwnDescFragment.this. The increment, the comparison, the commit and the reset to 0 then run as one step, and the outer unlocked check goes away. A volatile field would not help, because ++ still would not be atomic. An AtomicInteger could fix the count, but it would not keep the reset in step with the commit. The other upload screens use the same pattern, so they need the same fix. A test should fire many onSuccess calls at once and assert exactly one commit.